Every header drawer's onDraw takes a parameter named dhmdc for the DynamicHeaderManagerDrawConst it receives. The name is an opaque abbreviation. Anyone reading the community header drawer, or any other drawer, has to work out what it means before the kScroll, width, alphaText or bottom reads make sense. I want that parameter to have a readable, self-describing name, and I want the same name used consistently in all the drawers and the panel's default draw. No behaviour may change.

In DrawerCommunityHeader.onDraw, the DynamicHeaderManagerDrawConst comes in as dhmdc. The method reads kScroll and width from it at the top. Later, the subscribe-button block checks dhmdc.alphaText > 0, together with hasSub not being null. That same alphaText then sets the fill paint's alpha and the label's alpha through setAlphaSafety. The name only makes sense if you already know the acronym. Since the object holds per-frame drawing constants, I'm renaming it drawingConst. That reads naturally, and it still keeps the link to the type name.

This is a pure rename. Every reference in the method has to switch, or it won't compile. I'll keep each expression exactly as it is: the alphaText > 0 guard, the white fill when subscribed versus paintButtonSubscribe otherwise, and the scaled, offset rectButton. Parameter names in Kotlin overrides can differ from the interface's. However, callers using named arguments, or the abstract declaration in DrawerDynamicHeader, might still refer to dhmdc. I need to check that and probably rename it there too for consistency.

The same rename has to go into the other drawers: shadow, gradient and solid backgrounds, screen round, title, tabs. It also goes into UIPanelDynamicHeader.defaultDraw, and into a comment in the gradient drawer that names the old parameter. DrawerTitle uses with(drawingConst), passes it explicitly to isDraw, and reads drawingConst.pages for the title. All three references need updating. Otherwise a stale name would fail to compile rather than silently bind to something else. No new test is needed because behaviour is unchanged. A successful build, plus a quick visual check of the header while scrolling, is enough.